This activity still reaches the title bar and the request queue through the old base-activity members, `titleBar` and `requestManager.addRequest`. Other activities are moving to `baseLayout` for title views and `requestSender.send` for network calls. The hot-star request, the right button background in the draw-history case, and the share-mode title hiding should all work through the same members the rest of the app now uses.

Today the hot-star request goes out through `requestManager.addRequest`, tagged with `getClassName()`. When the activity is opened from the draw results (`fromKaijiang`), it sets the right button text and then clears that button's background through `titleBar.rightButton`. `showShareMode` and `hideShareMode` toggle `titleBar.titleLayout` alongside the theme button, the themes layout and the weibo text. Sibling activities are being moved to `requestSender.send` and `baseLayout.*`, so this file probably stops compiling or drifts once the base class settles on the new names. I'll migrate it the same way rather than keep local aliases, so every screen shares one way to reach the title bar.

The mapping is mostly direct. `requestManager.addRequest` becomes `requestSender.send`, keeping the same class-name tag and `RequestFactory.createHotStarRequest` arguments. `titleBar.rightButton` becomes `baseLayout.rightButton`. The part needing care is `titleLayout`. For share mode I mean to hide the whole title bar, so I'll use `baseLayout.titleBar`, not `titleGroup`; elsewhere `titleGroup` seems to be only the tappable title area. The other views toggled in share mode are left alone. A check should confirm three things: the hot-star response still reaches this activity's handler, the draw-history button shows no background, and share mode hides the entire title bar and shows it again on exit. I should also check whether other code in this file still uses `titleBar` or `requestManager`.